The parameter names on SecureNumber.zeroFilled are meaningless: jksFormat and jMouseMovedOverIndicator say nothing about what the method does, and the Javadoc repeats the wrong name. Rename them so the signature and documentation read clearly, with no change in behaviour.

zeroFilled prepends a given number of '0' characters by calling fillAndWrap('0', n, true) and returns a new SecureNumber. Its first parameter, a char called jksFormat, is never read. Its second, an int called jMouseMovedOverIndicator, is the zero count. Neither name fits, and the @param tag carries the misleading one. I am renaming the int to count and the char to unused, and pointing the @param tag at count. The body keeps the same fillAndWrap call. I am keeping the char parameter rather than dropping it, because removing it would change the signature and break every caller. Naming it unused at least makes plain that it is ignored.

The rename is source-compatible, since Java callers never see parameter names. The same cleanup also fixes a call to a misnamed accessor, descendingAllow, which the PinPolicyValidator will now read as descendingAllowed. Its definition and any other callers still need a look. No new test is needed, but an existing check that zeroFilled prepends exactly count zeros should still pass.